When a user imports video filter presets or LUT files while the clip editor's video filters pane is open, nothing reaches the pane. The imported presets and LUTs are not listed, and an imported LUT is not applied to the selected clip. The pane's import button also only switches to the user tab and does not open the import window. Imported presets and LUTs should show up in the pane right away, and the last imported LUT should go onto the clip.

Right now emitImportedVideoEffects and emitImportedLuts only emit Event.ImportedVideoEffects and Event.ImportedLuts on the local events flow. The filters pane does not listen to those. What it can consume are TitleEvents on the items channel, handled through FilterUpdateCollector. So I keep the existing emits and also send a TitleEvent through emitItem. For video effects that is an ImportBundleRequest carrying the ids narrowed with filterIsInstance<VideoFilter>, since the ids arrive untyped as List<*>. For LUTs it is an ImportSettingsRequest carrying the ids, with isLastBatch = true and skipSelection = false, so the pane stores the whole batch and puts the last LUT on the clip. I am not replacing the old events because other screens probably still collect them. I am also not teaching the pane about Event, because the channel is already the shared path.

Other things have to change too. The pane needs collectImports, updateThumbItems and updateLutFilters. FilterUpdateCollector has to tolerate untyped presets. The ivImport click should call startImport(ImportType.Presets). A test should import a .cube file through the pane's import window and then check two things: the pane's presets gain the LUT, and a LutFilter ends up on the selected clip's effects. It should also check that an empty id list does not break the pane.